In the ViewHolder of ViperHeadViewBinder, the flag that records whether this header's list is currently playing is named `isPlaying2`. The trailing "2" says nothing about what the flag means and suggests a second, competing state exists. It is set when the play state is refreshed and is read by the play/pause icon and by the cover rotation. Rename it to a plain, descriptive name so the playing state reads clearly everywhere it is used. Behavior must stay exactly the same.

The holder keeps a mutable `isPlaying2` next to `isCurrentList`. The play-state refresh sets it to true only when `isCurrentList` is true and `UltimateSongPlayer.getInstance().isPlaying` is true. It is read in three places. First, just after that refresh, it chooses the play drawable when the list is not playing. Second, it chooses between `ivCover.startRotation()` and `stopRotation()`. Third, in the skin refresh, it picks `mini_bar_pause` or `mini_bar_play`. The KDoc on `bind` also names it when it explains the call order. The "2" suffix carries no meaning. I don't see a first `isPlaying` in this class that it would need to be told apart from, so the suffix only makes readers look for one.

I'll rename it to `isPlaying` and leave its type and default of false unchanged. I'll update every read and write, plus the `bind` KDoc, so the comment still matches the code. I'm not turning it into a computed getter that calls the player. The stored value is a snapshot taken together with `isCurrentList`, and the skin refresh depends on reading that snapshot after the play-state refresh. The documented order in `bind` relies on that. A live getter could give a different answer between calls and change behavior, which this rename must not do.

One thing to check is whether the new name shadows or clashes with an `isPlaying` in the holder's supertype or in something the holder imports. Inside the holder, an unqualified `isPlaying` has to resolve to this property, not to the player's. The call `UltimateSongPlayer.getInstance().isPlaying` is qualified, so it is not affected. I've been told no other code files change. Still, `isPlaying2` is a public `var`, so I should search the project for outside references before renaming. No new test is needed. Existing checks on the icon and rotation, for both current and non-current lists, should pass unchanged.